The pagination model for trips does not yet cooperate with Realm's managed-object machinery the way the related report models are being brought in line. Realm's proxy for this class needs a per-field get/set hook for every persisted field, and the object context must be set up when the object is constructed. Without this, the class will probably not build against its proxy, or its values will not be read from or written to the database. The wanted outcome is that trip pagination state (page, links, stats, trip id lists and so on) is stored and read through Realm correctly, matching the report models.

Right now PaginationTrips is a RealmObject whose no-argument constructor only creates empty RealmLists for tripIdsUnclassified and tripIdsAll. Its fields are lastUpdated, next, pag_id, page, previous, tripIdsAll, reportID, stats, tabType and tripIdsUnclassified, and the existing methods work on them directly. The setter near the end of the class, for example, assigns this.tripIdsAll = tripIds. Nothing on the class gives the proxy a way in. That fits with the proxy expecting the model to declare realmGet$/realmSet$ methods that it can override, and to call realm$injectObjectContext when the instance is a RealmObjectProxy.

I'm taking the same approach as in PaginationReports and Report. The constructor first checks this instanceof RealmObjectProxy and injects the object context, then sets up the lists as it does now. Every persisted field gets a plain realmGet$ and realmSet$ pair that returns or assigns the backing field. Keeping the pattern the same across the models makes the proxies line up and keeps the models easy to compare. Injecting before the list initialisation means a proxy has its context before anything else in the constructor runs. For an unmanaged object the check is false, so behaviour does not change. The field types in the accessors have to match exactly, because the proxy overrides them: Long, String, Integer, PSTripsStats and RealmList<String>.

I still need to check whether the existing helper methods should go through the accessors rather than the fields. As they stand, a managed instance would probably bypass the proxy, and I'd rather settle that on purpose. A test should show that a newly constructed unmanaged PaginationTrips has non-null empty lists. It should also show that each field, including both id lists and stats, comes back unchanged after a write and read through a Realm instance.